The top-seller item layout now has a second image view with the ID iv_topseller, but its view binding class knows nothing about it. Code that fills a top-seller card cannot reach this image through the binding and has to fall back to manual view lookups. The binding should expose the new image as a non-null field next to the existing views. Binding should fail with a clear "Missing required view" error if that view is absent from the layout.

Today TopSellerBinding holds the root ConstraintLayout, a ShapeableImageView topSellerImage and a TextView brandNameText. Its bind logic looks up the image and the text. When both are found it builds the binding, casting the root to ConstraintLayout. Otherwise it throws a NullPointerException naming the missing ID. Nothing reads the iv_topseller view the layout now has. I'll add a public non-null ImageView field, ivTopseller, and extend the constructor with a fourth parameter. Then bind looks up R.id.iv_topseller inside the branch where brandNameText is non-null and passes the result in.

The existing code routes failures through a shared id variable that the final throw names. I'll put the new lookup directly in the success branch with its own explicit throw that names R.id.iv_topseller. This mirrors how NotificationItemBinding is being extended alongside it. Either way the error text starts with the same "Missing required view with ID: " prefix. The constructor signature changes, so any direct callers still need a look. A test should bind a layout that has all three views and check that ivTopseller is set. It should also check that a layout without iv_topseller throws an exception naming that ID.